When a production return order (SCTL) is pushed back to Kingdee K3Cloud, the write-back of returned quantities and the WMS flag is only logged. Its result is never checked, and the method always reports success. The audit step then runs even when the ERP rejected the Save. Also, F_HDC_wmsflag is listed as an update field, but no value is ever sent for it, so the flag never gets set. A rejected write-back should stop the flow with an error before the audit, and the WMS flag should actually be written.

Today `WritePullFlag.backWriteToJD` builds a partial Save body with the update fields F_HDC_wmsflag, FQty and F_HDC_JTHW, posts it through `K3CloudUtil.getStringForK3Cloud`, logs the response and unconditionally returns true. `sendData` ignores that return value anyway and goes straight on to submit `parse.getFID()` for audit. A failed Save is therefore invisible, and the bill can be audited with stale quantities. Separately, the body model carries fid, FMaterialId and FEntity, but nothing named F_HDC_wmsflag. The Save names that field yet supplies no value, so the flag is never written.

I'll judge the response text directly. A blank response, a bare "[]", or one containing "\"ErrorCode\":500" counts as failure, and anything else counts as accepted. That is a heuristic string check rather than a parse of the K3Cloud result structure. I'm choosing it so all the sibling write-back helpers (CGTLD, SCYLQD, other-out) use the same rule and behave alike. In `sendData` a false return goes out as `AjaxResult.error("ERP反写失败")` before the audit list is even built. For the flag, the simplest fix is a constant field on `Model` initialized to 1, so every serialized body carries it. Adding it per entry would be wrong, because it is a header field here. I need to make sure the JSON serializer used by `genBackWriteBody` emits final fields under the exact name F_HDC_wmsflag; that still needs a look.

Edge cases are an empty entry list, which still sends a Save with the flag, and a response that holds error text but lacks the 500 code; that one would still pass as success. Tests should pin these cases: a blank, "[]" or 500 response returns the error and no audit call happens; a normal success response goes on to audit; and the generated body contains F_HDC_wmsflag with the value 1.